Saving an entry on the Today tab by typing a description and amount and pressing Enter is written out more than once in the tests. HistoricalTest has its own private copy, and TodayTest types and presses Enter by hand in several places. Both test classes should share one way of doing it, so the tests stay consistent and short.

HistoricalTest has a private addOnToday(description, amount). It looks up the "today" activity through main's local activity manager, sets userText, sets userAmount, and dispatches an ACTION_DOWN KEYCODE_ENTER key event on the amount field. TodayTest does the same thing with its own type and press helpers, in pairs, several times. AppDriver already holds what the tab tests share, such as stored entries, dates, list rows, the date picker and help. So the natural move is a static helper there. Because it is static, it cannot reach a test's main field, so it takes the FinancesTracker as its first argument.

HistoricalTest then drops its private method and its KeyEvent and EditText imports, and passes main. In TodayTest I replace each type-then-press-Enter pair with the shared call. I leave the standalone type("   ", "5") step, which is not followed by Enter, on the local helpers. The other helpers probably still need their imports, so I check those before removing anything. AppDriver needs KeyEvent and EditText imports, and its class comment should mention entries typed on Today. No test asserts anything new. The existing assertions on rows and totals confirm that the shared helper still saves entries the way the old code did.